When saving preferences fails in the preferences dialog (SelectPref), nothing tells the user. The dialog just closes as if the save had worked. Instead, the user should see an error message and the dialog should stay open, so they know their choices were not kept and can try again.

Right now the OK handler in SelectPref fills `pref` with the equation choices and calls `data.writePref(pref)` inside a try. The panel setters `pp.setEqua`, `pp.setDens` and the others run only after that call, so the panel is already protected from a failed write. The catch does nothing but `e.printStackTrace()`, though. Control then falls through to `setVisible(false)`, and the dialog disappears with no feedback. The comment even says it hides in either case. The problem is that the only signal of failure goes to the console.

In the catch I'll show an error with `JOptionPane.showMessageDialog`, in French like the rest of the UI, and then return so the dialog is never hidden. I'm not moving `setVisible(false)` into the try, because an early return keeps the success path as it is. The `pref` object still holds the user's new choices after a failure, so pressing OK again simply retries the write. The comment needs updating. A test should force `writePref` to throw and check that the dialog stays visible, the panel values are unchanged, and an error is shown.